The subtitle download handlers each use a different in-tree zip helper. These helpers live in different packages and their methods disagree: getEntry versus findEntry, removeEntry versus extract, extractEntry versus extract. This makes the subtitle unzip paths hard to follow and easy to get wrong. In this player menu handler, a downloaded subtitle archive should still yield the chosen track as 1.srt in the app's external files directory. The handlers should share one well-known zip library so they all behave and read the same.

Right now the completion callback builds a ZipArchive for "subs.zip" and looks for an entry named after the external files path plus "/subs.zip". If it finds one, it calls removeEntry. Otherwise it opens the downloaded file as a ZipArchive and calls extractEntry. That call takes the SubtitleTrack's getZipEntryName() at the current position and writes it into the external files directory under the name 1.srt. The other subtitle handlers do the same job through their own ZipArchive and ZipEntryResult classes, and their method names differ. This divergence is the real problem. In one of them, a found entry leads to extract instead of a removal.

I'm moving every handler to zip4j's ZipFile and FileHeader rather than picking one of the local wrappers as the survivor. The wrappers already map almost one-to-one onto zip4j. getEntry or findEntry becomes getFileHeader, and removeEntry becomes removeFile. The three-argument extract becomes extractFile(fileName, destinationPath, newFileName), and entries() or getEntries() becomes getFileHeaders(). In this file I keep the control flow exactly as it is and only swap the types and calls. zip4j's operations throw ZipException, so I still need to check how the enclosing callback handles that.

Once all handlers are migrated, the old wrapper classes are probably unused and need a look before removal. A test should use a real zip holding a named subtitle entry. It should assert that the chosen track from getZipEntryName() ends up as 1.srt in the external files directory. It should also cover the branch where getFileHeader returns a header: removeFile is called and nothing is extracted.